The Robolectric scenarios have no way to pick a date in the alert history screen's date pickers. A new alerts test needs to set a day relative to today in the from/to fields and count backend requests by type. Right now only the machines test can count requests.

Right now the base class Escenario gives scenarios login helpers, waiting helpers and pantalla(), but nothing for date fields. The request-counting helper peticiones lives as a private method in MaquinasTest. The new AlertasTest needs both. Its historial tests filter alerts by a date range through HA_fdesde and the matching "to" field, and they also probably need to count requests. So I'm moving peticiones up into Escenario as protected and deleting the private copy in MaquinasTest.

For the date picker, clicking the field opens a wdullaer DatePickerDialog. Driving its calendar views in Robolectric would be fragile. Instead I look up the fragment by its "Datepickerdialog" tag, call onDayOfMonthSelected with today plus the offset in days, and click mdtp_ok. That way the activity's own listener runs. I advance the clock 300 ms after the click and after confirming. The tag has to match whatever the activity uses, so that still needs a check. A negative offset like -1 has to handle month rollover, and Calendar.add takes care of that. The tests should check that the list shrinks to the expected rows after each filter.